The model's gpicList field in AcctactInfo holds the goods picture list as a single String. Screens that show a product's pictures need them as a list of image paths, as the server sends them. Make the field and its getter and setter carry a list of strings, so callers can iterate the pictures.

AcctactInfo is a serializable model whose JSON field names come from the getters. Today gpicList is a plain String with a String getter and setter. The name and the way screens probably use it both point to a list of picture paths. As a String it either fails to map when the reply holds an array, or it forces callers to split the value themselves. Other result models in this set already use ArrayList for list data, such as appAdList in VoucherAdResult and dataList in ChainOrderResult. I will follow that and use ArrayList<String>, which also keeps the class Serializable, rather than parsing a delimited string or returning a plain array. This needs the java.util.ArrayList import.

The field starts as null. Callers must handle a missing list, or I should check whether they expect an empty one. Every caller of getGpicList or setGpicList that passes or compares a String has to change, and I still need to look at those. A test should parse a reply with a gpicList array and confirm that the entries and their order come back intact.